The member recharge screen has no test coverage for its rules, only for a recharge that succeeds. We need to know that the confirm button stays unusable until both an amount and a pay type are chosen. A custom amount below the member level's minimum must be refused inside the amount dialog, with its message shown. When the server refuses a recharge, its message must appear and the screen must stay open. The amount actually sent should also be checked. These are the cases where staff can lose or misbook a customer's money, so a regression must show up.

The customer job test today signs in as a front-desk user and drives a recharge where everything succeeds. It then checks the form that reaches the server: the pay type guid, a trade money of 1000 and a gift money of 100. Nothing covers what MemberRechargActivity does when the input is incomplete or wrong, or when the server answers with a failure. I want one more test in the same class that covers those rules end to end through the real screen and dialogs. Checking a helper in isolation would not catch a dialog that closes when it should stay open.

I start the screen with the extras it expects, "mGuid", "name" and a "vipMember". I build the member from JSON so that its memberLevelSet carries a levelName and a minRecharge of 100. That gives a concrete threshold to test against. Before anything is picked, mem_txt_sure must be disabled. Tapping mem_recharge_money opens a package list. I pick the first row of lv_date and confirm, and that probably is the custom-amount choice, since an amount entry dialog follows. Entering 50 and confirming must leave that dialog showing with "充值金额不能小于最低额度！" in it. Entering 300 must close it, and the screen must read "充值¥300 赠送¥0". The confirm button must still be disabled then, because no pay type has been chosen yet. That separates the two conditions instead of testing them together.

The pay type comes from CommonURL.PAY_TYPE, which I answer with a single cash entry. The list loads over the fake server, so the dialog is not there straight away. I wait until the latest dialog is a new one, not the amount dialog, and has a txt_sure, rather than relying on run.idle alone. After picking it, the confirm button must be enabled. Pressing it brings up a confirmation, and I tap "确定" there.

For the refusal I answer CommonURL.RECHARGE with retCode "0" and the msg "会员卡已冻结". The test waits for that exact text as the latest toast. It then checks that the activity is not finishing, since closing on a failed recharge would make staff believe the money was booked. Last, I read the form the server received. tradeMoney must be "300" and gavingMoney "0", which proves that the refused value of 50 never leaked into the request.

Each test in this class starts from its own sign-in. The new test, though, clicks many views in quick succession just after the earlier test has done the same. The app probably has a guard against repeated clicks that holds static state. If that state survives from one test to the next, a click early in the new test could be dropped silently. So I reset it at the start of setUp with Clicks.fresh(), before AppRun is created. I need to confirm that the helper exists, or add it in the test sources. The same reset belongs in the other job tests that gain negative-path cases alongside this one, such as the finance, payment and abnormal-order tests, for the same reason.

What the test pins down is this. The confirm button's enabled state tracks amount and pay type separately. The minimum is enforced inside the amount dialog, not after it. The chosen amount shows up on the screen. A server refusal shows its own message and keeps the screen open. The request carries the accepted amount and zero gift. I leave the server-side handling out of scope.